A number of market-module activities, including MDisplayWindowUserDetailsActivity, have no ARouter route registered. Navigating to them through ARouter by path therefore fails. Each screen should be reachable through ARouter under a "/market/..." path, so callers and other modules can open them without a direct class reference.

MDisplayWindowUserDetailsActivity already imports and uses ARouter.getInstance() for outgoing navigation, but the class itself carries no route annotation. The ARouter compiler generates no mapping for it, so a build("/market/...").navigation() call aimed at it finds nothing. The same gap exists in the sibling activities: ImagePreviewActivity, FootprintsActivity, CourseDetailsActivity, the plan and diswin screens, and ServiceUserDetailsActivity. Some of these already declare @Autowired or @JvmField fields that are meant to be filled by the injector. Those fields only help if the activity is reached through a route.

I'm annotating each class with @Route and a "/market/<ClassName>" path instead of adding Intent helpers. This fits the ARouter pattern the module already uses. Every path shares the "market" first segment, so they all fall into one group. The paths have to match the strings the callers build, so I still need to check the call sites and any path constants. Each activity also needs a manifest entry, and the module needs the arouter-compiler kapt setup with a module name argument. Both still need a look. A test should navigate to each path and check that the intended activity starts.